The PIMSTripNDriveRepository interface exposes its connection, trip, car info, privacy status, imported trips and trip migration observables as abstract properties. Other repository interfaces are being made to expose values through explicit getter functions. This one should follow the same style so that callers and implementations are consistent across the domain layer.

Right now the interface declares six `val` properties: connectionObservable, tripObservable, carInfoObservable, privacyStatusObservable, importedTripsObservable and tripMigrationEventObservable. Sibling interfaces such as CarProtocolRepository, UnitServiceRepository and TripsProviderRepository are moving to plain getter functions, and the use cases being written against this repository already call getTripObservable(), getPrivacyStatusObservable() and getImportedTripsObservable(). I will turn each property into a get-prefixed function with exactly the same return type. The nullability stays as it is: five observables stay nullable, and the imported trips one stays non-null TripImportResult. The existing doc comments about null emissions still apply.

For Java callers the JVM signatures do not change, because a `val x` already compiles to getX(). Kotlin source still has to change in two places. Implementations must replace `override val` with `override fun`. Kotlin call sites that use property syntax, like `repo.tripObservable`, must switch to the function call. I still need to search the project for both. Java callers are probably unaffected. A test can mock the repository and check that each use case returns the observable given by the matching getter.